In ContactsAdapter's sendSMS, the SMSTO intent is held in a variable named just `x`. The name says nothing about what it holds, which makes the method harder to read and review. The local should get a descriptive name, and the SMS behaviour must stay exactly as it is, including the preset shareContent path and the short-link path.

sendSMS checks the number with PhoneNumberUtils.isGlobalPhoneNumber and builds an ACTION_SENDTO intent for "smsto:" plus the number. If shareContent is set, it puts that in as "sms_body" and starts the activity right away. Otherwise it asks commonService.getShortLink for a link to the user's share page. In that callback it sets the body to the origin text, a space, then the link, and starts the activity. Everything goes through a local called `x`. I'll rename it to `intent`, which is the usual Kotlin name for it. It doesn't clash with anything in the method, and the lambda captures it the same way as before. A similar cleanup of unclear locals is under way in other classes too.

This is a rename only, so the unusual cases stay as they are and I'm not touching them here. A number that fails the check still opens nothing, and getCurrentActivity()!! is still force-unwrapped. No tests need to change. At most I'd want to confirm that both paths still put the same "sms_body" extra on the same SENDTO URI.